The distance-weighted kernels in KKNNEngine give the wrong neighbour weights. A neighbour at distance zero, an exact match, gets only weight 1, so nearby neighbours can outvote it. The rank-weighted kernel also gives later, farther neighbours more weight than closer ones. Classification results depend on these weights, so both need fixing.

In inverseWeights, each of the first K neighbours gets 1/distance, but a zero distance falls back to w = 1. Any neighbour closer than distance 1 therefore outweighs an exact match. I will use a very large constant, 1e9. I do not use Double.POSITIVE_INFINITY, because it would make the sum infinite and the normalised weights NaN. With several exact matches, each gets 1e9, so they share the weight equally and the others end up near zero. The doc comment has to describe the new value.

The second kernel has a precedence bug. The expression 1 / Distances[i] * (2 * (i + 1)) multiplies by the rank instead of dividing by it, so farther neighbours grow heavier. It should be 1 / (Distances[i] * (2 * (i + 1))), and its zero-distance case needs the same 1e9. With neighbours at distances 1 and 4, the closer one's normalised weight moves from 2/3 to 0.5/0.5625 ≈ 0.88889. The kernel test expectation for "gaussian" should pin that value, which suggests this is the kernel behind that setting. A zero-distance case is also worth a test.